Every URL response-time spike creates a fresh statement for each rule bean, and statements from earlier spikes are never removed. Later events then get printed once per leftover statement, and statements keep piling up. A new spike should replace the previous spike's statements, so each matching event prints once.

Today `setupEvents` runs on every update that reports a spike. For each `StatementBean` it builds a new EPL string from the bean's EPL, using the KeyWords values as regex patterns, and creates a new statement from it. The comment already admits there is no de-duplication. Any event that would match the earlier spike's statement also matches the new one, so a later `LoadAverageEvent` gets printed twice, and the engine's statement count grows with each spike. The bean already keeps its latest statement, so before building the replacement I can destroy that one. I skip this when it is null, which is the case on the first spike. Reusing or updating the old statement doesn't work, because the start/end window changes with each spike. To do this, `StatementBean` needs a getter for its statement.

The test should send two spikes and record how many statement names the administrator has after the first. Then it sends a second spike plus a load event. It should check that two alerts are recorded, that the statement count is unchanged, and that "timestamp = 40000" appears at most once in the captured stdout.